The login screen decides whether to kill the whole process by checking for a bare result code, 33, returned from the channel screen. Other screens use similar unexplained numbers for result codes, request codes, dialog ids and menu ids. These numbers should become named, shared values so the two sides of each exchange can't quietly drift apart.

LoginActivity starts SovokTvActivity with startActivityForResult and request code 0. In onActivityResult it checks whether resultCode equals 33. If so, it kills its own pid so the app closes instead of falling back to the login screen. The sending side sets that 33 somewhere else, and nothing ties the two literals together. The same pattern shows up elsewhere: archive results use 1, settings use 5 and 6, and menu ids are 1, 2, 3, 6, 8 and 9. A typo or a renumbering in one place would break the handshake without any error.

I'll put the code in Globals as KTV_ACTIVITY_RET, next to the other shared codes like ARCHIVE_RET and SETTINGS_RET. A private field in LoginActivity wouldn't work because the channel screen has to return the same value. The comparison must stay an exact equality check, and the process-kill behaviour stays as it is. The constant probably needs to keep the value 33. Whatever returns this code, probably in SovokTvActivity, still needs checking and switching to the constant. A test should confirm that the returned code ends the app and that any other code does not.